The alarm jobs test opens the alarm edit screen after Add is tapped, but it never checks what that screen shows. A wrong title or a blank or mislabelled save button would pass unnoticed. The test should confirm the screen reads "Alarm Settings" and its button reads "Save".

Right now the test checks the list screen's "Add" and "Clear" labels and clicks add_button. It then builds EorzeaAlarmSettingActivity and goes straight to filling nameEdit, toggling repeatSwitch and tapping soundButton. Nothing checks the words the user sees on that edit screen. So a broken string resource or layout binding for the title or the save button would slip through. The companion tests are being tightened the same way: the error dialog's number and the schedule's date headings are checked as text, where before only their presence or nothing at all was.

I'll assert both strings in one assertEquals over a list, to match the existing "Add"/"Clear" check just above. I'll read edit.titleText and edit.binding!!.saveButton right after the activity is built, before any input changes the screen. The exact strings pin down the resolved English resources, which probably depends on the test locale. Nothing else has to change, since TextView is already used in this file.